The coupon detail page misbehaves at two edges. When it opens with no coupon data, it should close and leave the coupon list showing. When a coupon has no merchants, tapping 适用商户 should open an empty merchant list instead of failing.

The test drives the scenes through the script bridge. Calling Platform.showScene with only a name, and no data, should not leave a broken CouponDetailController on top. The coupon list opened for the member should still be the top activity, and I check that with assertSame. Calling Scene.show('TicketDetail') with a couponPwd and quantity but no merchant info should open the detail. Tapping 适用商户 should then reach CouponMerchListController with an empty list.

The cause is probably that the detail controller reads its bundle or JSON without checking for nulls, so it crashes or shows a blank page. The merchant list probably does the same with a missing merchant array. I would rather have the detail finish itself when there is no data, and have the merchant list treat a missing array as empty, than guard at each caller. The test pins four things: the list remains top after a call with no data, the detail opens when it gets minimal data, tapping 适用商户 reaches the merchant list, and that list has no texts.